The search users screen is out of step with the rest of the app. It still uses the old names for the string lookup, for the three state flags that pick which section to show (recent history, the empty card, the trailing "load more" row), and for the user row and load-more row items. Other screens already use the current names, so this one no longer lines up with them. It should use the current names and behave exactly as before: same sections, same order, same labels and button, same paging.

Right now the screen's body picks one of three branches. When `state.showUserHistorySection` is true it shows the recent searches with the clear action. Otherwise, when `state.isUsersEmpty` is true, it shows the empty illustration, a label from `Strings.get("V2_SEARCH_USERS_EMPTY_CARD_LABEL")` and a `PrimaryButton` titled from `Strings.get("V2_SEARCH_USERS_EMPTY_CARD_BUTTON_TITLE")`. Otherwise it fills the lazy list with one `UserItem` per user, keyed by `userData.getId()`, and adds a `UserLoadMoreItem` at the end when `state.hasMoreUsers` is true. The new code elsewhere, such as the rate button, calls `Strings.getString`, and nearby screens read fields under renamed names. So this file is one of the callers still using the old names.

The fix is to point every reference at the current names. The lookup becomes `Strings.getString`. The flags become `showUserHistory`, `showUserEmpty` and `showUserLoadMore`. The items become `UserListItem` and `LoadMoreItem`. I could instead keep the old names working with small forwarding aliases on the strings object and the state class. That would leave two names for the same thing, and the old ones would never get cleaned up. Renaming the callers keeps a single vocabulary, matching how the team info and referee screens are being handled.

What must not move is everything around those names. The branch order stays history, then empty, then list, so history still wins when both flags are set. The composer group keys (-747463522, -747463281) and the lambda keys passed to `d0_2.r` stay as they are. The changed-flag arithmetic stays too, including `57344 & dirty << 9 | 3462`, which places onClick in PrimaryButton's fifth slot, and `historyFlags & 896 | 8` for the recent searches call. The user items are still keyed by id, and the load-more item keeps a null key. The item classes keep their constructor arguments, so only the type names change. `LoadMoreItem` sounds generic, so I need to check that it takes the same flags and loadMore callback that `UserLoadMoreItem` did.

Other places still need a look. Probably the state class declares the new flag names. Both item classes must exist under their new names. Any other screen still calling `Strings.get` has to move as well, or the old method has to stay until they do. I should also check whether anything else in the project still reads the old state field names, such as a view model that sets them.

A test should compose this screen through Robolectric, the way the notification settings test does, and drive it with different states. With no translations loaded, the empty state should show the raw keys `V2_SEARCH_USERS_EMPTY_CARD_LABEL` and `V2_SEARCH_USERS_EMPTY_CARD_BUTTON_TITLE`, and tapping the button should fire the invite callback. With users and the load-more flag set, the rows should appear and the trailing item should call `onNextPage`. With the history flag set, the recent searches should show even if the user list is empty.